In AVCHActivity, the field `que` holds the position where the end marker `tope` is found in the page text being downloaded. Its name gives no hint of that, so the read-loop logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The download loop reads the page line by line and appends each line to `response` with no separator. After each line it stores `response.indexOf(tope)` in the field `que` and breaks out once that value is greater than 0. The comment notes that a marker at index 0 does not stop the read. The name `que` says nothing about this. The sister activity, AVActivity, has the same field under the same vague name, alongside unclear locals such as `split` and `esto`. I'm renaming it to `posMarcador` there too so the two activities stay consistent.

This is a pure rename. The `> 0` comparison stays as it is, so -1 (not found) and 0 both keep the loop reading. Changing that edge is a separate question. I still need to search the rest of AVCHActivity for any other reads of `que` so nothing is left pointing at the old name. Since behaviour doesn't change, compiling is the main check. A test of the loop would only need to confirm that it still stops on the first line where the marker appears past index 0.